The web page screen only opens pages passed under the "url" extra. Some callers open it with "weburl" and "webtitle" instead, such as the flexible-employment partner agreement, and get a blank page with the wrong title. The screen should load that URL and show the supplied title.

Right now WebViewActivity's loadData only reads the "url" extra and loads it. The title bar text is set from the page's own title as it arrives. Any launcher that passes "weburl" plus "webtitle" therefore loads nothing. I'll make loading fall back to "weburl" when "url" is absent. I'll also set the title from "webtitle" if present. That is simpler than renaming the extra at every call site, and it keeps existing "url" callers working unchanged.

Edge case: the page-title callback still sets the title when the page loads, so it can probably overwrite the supplied "webtitle" later. That's worth a look. I also need to update the class comment.

The test should do two things. It should keep the existing "url" check. It should also build a second activity with "weburl" and "webtitle", then assert two results: the shadow WebView's lastLoadedUrl is the work page, and tv_sgad_title shows the given title right after setup.